In MatchStats, the constant for the JSON key "substitutions" is named as if it were a shot statistic, and a comment has to explain that the name is wrong. Rename it so the name matches the key and the field it fills, and the comment is no longer needed.

Right now the key string "substitutions" is stored in a constant called SHOTS_SUBSTITUTIONS. The constructor passes it to DataUtil.manageInt to fill the substitutions field. It sits next to SHOTS_TARGET, SHOTS_WIDE, SHOTS_WOODWORK and SHOTS_BLOCKED, which really are shot stats, so it reads like one of them. The Javadoc above it exists only to say the name is misleading. That points to fixing the name rather than keeping the note. I'll rename it to SUBSTITUTIONS, which fits the plain style of GOAL_KICKS and OFFSIDES, and drop the comment.

The value stays "substitutions", so parsing is unchanged. The constant is private, so nothing outside the class can refer to it. The only use inside the class is the substitutions assignment in the constructor, and I'll update it to the new name. No new test is needed for behaviour, but a parsing test that checks substitutions is still read from the "substitutions" key would guard against a typo during the rename.